String lookups for dialog buttons, snackbars and share text go through a helper class whose name is unclear (d.b.b.c.a, with methods like E and c). Nobody reading ConfirmDialog or its callers can tell what they do. The calls should use a clearly named utility so the code can be read and maintained.

ConfirmDialog builds an AlertDialog and labels its positive and negative buttons by calling a.E(activity, "ok") and a.E(activity, "cancelar"). From how callers use it, E resolves a string resource by name. Sibling methods do similar jobs: c shows a snackbar, C looks up a drawable id, and s logs an event. None of this is visible from the names. The same calls are spread through MainActivity, PlayActivity, RemoveFavoriteClickListener and a Robolectric test, often fully qualified.

I'm routing every call site through one readable class, app.util.AppUtils, with getString, showSnackbar, getDrawableId and logEvent. I'm not adding local wrappers in each class, which would only duplicate the indirection. In this file that means swapping the import and the two button-label calls. The title, message and listeners stay as they are. The remaining call sites change in step, so nothing should still reference the old class. That needs a project-wide search. The main screen test compares visible text against AppUtils.getString, so it checks the screen against the new helper rather than pinning down that the lookups return the same text as before.